Many activities still wrap findViewById in explicit casts such as (ImageView) or (ViewPager). Lint flags these as redundant, and they clutter setup code. The view lookups should read cleanly without unneeded casts, and behaviour must stay exactly as it is.

In ImageMain's onCreate, imgprev, imgnext and viewPager are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I am dropping the casts in place and leaving the IDs, field types and the order of setAdapter and setPadding untouched. That way the views resolved and the runtime behaviour stay the same. The alternative is to switch to view binding, which the code pattern invites. That would be a larger structural change than this cleanup calls for.

The same cleanup applies to the other activities that look up ExpandableListView, AdView, Button, ImageView and TextView. In ViewList, the cast on the adapter passed to setAdapter is also unnecessary. In Transport, the comment that mentions the cast should say "lookup" instead. Removing casts cannot change null handling, so no new test is needed. A build plus a quick launch of each screen should confirm nothing shifted.